The picture frame carries its own private tap and drag handlers that repeat gesture handling the app already has elsewhere. The frame should use the shared handlers instead. A tap still opens the picture library, dragging still moves the picture, and nothing moves when no picture is set.

Today the frame's Canvas installs two frame-only handlers. PictureFrameTapHandler calls detectTapGestures and sets showLibrary to true. PictureFrameGestureHandler returns early when picture is null. Otherwise it runs detectDragGestures and feeds each drag into applyPanZoom with a zoom step of 1f, casting offset and zoom to nullable MutableStates inside itself. I am deleting both classes and their now-unused imports. The frame will use the general TapHandler and TransformHandler, so there is one implementation of this behaviour, not a frame copy drifting from it. TransformHandler takes offset before zoom, so I must not swap them. The unchecked casts move to the call site, which probably needs a suppression there.

The pointerInput keys stay the same: Unit for taps, and picture for the transform, so the drag handler restarts when the picture changes. Pinch zoom stays with zoomGestures and applyAlignment. I still need to confirm that TransformHandler does nothing for a null picture and does not also claim pinch events. Tests should pin four things: a tap sets showLibrary, a drag with a picture changes offset, a drag with no picture leaves offset and zoom unchanged, and a pinch still zooms.